The points record screen calls toolbar, refresh and adapter methods by names that no longer match what the base activity, the refresh layout and the adapter offer: `initToolbar`, `At()` and `updateData`. So it does not build against them. It should compile again and behave as it did: a titled toolbar with a back button, an automatic first refresh, and the log list filling page by page.

PointsRecordActivity sets up its toolbar with `initToolbar`, starts loading by calling `At()` on the SmartRefreshLayout, and hands each log page to the adapter through `updateData(data, isRefresh)`. The same toolbar call in MinePointsActivity and the same `At()` call in TopicSearchActivity are being renamed as well. So this is a project-wide move to readable API names: `setupToolbar` on the base activity, `autoRefresh()` on the refresh layout, and `setData` on the adapter. I'm keeping the calls where they are and only changing the names, so nothing moves in time.

The ordering comments still have to hold. The refresh layout and adapter are bound before `loadMinePoints` and before `autoRefresh`. `handlePagerData` still runs before the adapter reads `isRefresh` for the same page. I still need to confirm that `PointsRecordAdapter` really exposes `setData(list, boolean)` with the same meaning, that is, replace on refresh and append otherwise. A test should cover two things. Opening the screen triggers exactly one initial refresh. A second page appends to the list rather than replacing it.